When a video in a CEBX book is played, the file's permissions are changed just before playback, but playback starts without waiting for that permission change to finish. The player may then open a file it cannot yet read. Playback should begin only after the permission change has completed.

Right now `chmod` builds a `chmod` command array, hands it to `Runtime.exec`, and returns at once. The caller in the video path calls `chmod(ALL_USER_CONTROL, videoPath)` and then `startVideo(videoPath)`. That is a race: the chmod process may not have run yet when the player opens the file. The returned `Process` is also thrown away, so its resources are never released. I want to keep the `chmod` signature, since callers use it, and have it block until the command ends. I'll keep the returned `Process` and call `waitFor`.

An interrupt during the wait should restore the thread's interrupt flag rather than being swallowed. A `finally` block destroys the process so it is cleaned up in every case. The exit status still isn't checked, and exec failures are still only printed. I'll leave both as they are but update the comments at the call site and in `chmod` so they say the call waits. A test should confirm that the file's permissions are already applied when `chmod` returns.